The gallery test for a dual frame, where both photos are picked and the app should open the dual pre-edit screen, is still in its investigation state. It is full of debug printlns. It pumps the device in a loop of twenty steps and asserts on whatever activity was started last. Its grid only has children because of an ad-hoc draw pass buried inside the test body. I want it cleaned into a readable, dependable test. It should check that both photos are listed newest first, that picking them shows "2/2", and that pressing next opens DualPreEditSaveActivity with the photos in the right order.

At the moment, `openPickerFromDualFrame` clicks the first offline category and runs the device for two seconds. It then takes the current activity as a `GalleryPickerActivity` and finds the first RecyclerView using a `GridLayoutManager`. The grid sits inside a compose view and has no laid-out children until the window actually draws a frame. That is why the test body waits again and draws the decor view into a throwaway bitmap before clicking children. After pressing `nextDone` it repeats short runs while printing state. It then asserts on `device.started.last()`, which depends on nothing else being started after the pre-edit screen, for example a permission request.

The draw pass belongs where the grid is obtained. In `openPickerFromDualFrame`, right after taking the picker, I will draw the decor view into a `Canvas` over an ARGB_8888 bitmap of the decor's size. I will add a comment saying the screen draws its frame and that is when the grid inside the compose view gets laid out. That needs an `android.graphics.Canvas` import. Every caller then receives a grid with children, and the test body no longer needs the extra wait, the inline draw, or the DBG/DBG2 prints. I prefer this to a longer `device.run`, because idling the looper alone evidently did not lay the grid out; the draw did.

After the click on next, I will run the device once for two seconds. Then I will look up the started intent whose component class is `DualPreEditSaveActivity` using `first { … }` rather than `last()`. That makes the check independent of whatever else the app starts along the way, and drops the DBG3–DBG5 loop and the fully qualified `Shadows` calls. The existing asserts stay: the item count of 2, "2/2" in `totalImages`, `photos[1]` as `user_img1` and `photos[0]` as `user_img2`. I will reword the comment to say both photos are listed with the newest, photo1, first, since the grid's first child is the newest.

The Device helper probably now marks external storage mounted, sets network capabilities, and delivers the sticky connectivity broadcast inside `run`. The solo frame test draws the same way. So this test should not need workarounds of its own for those. What it must pin down is that both selections register, that the pre-edit activity is actually started, and the order of the two image extras. If no such intent is started, `first` throws, which fails clearly enough.